In VIP mode, tapping confirm on the music creation screen uses up the user's free or gated save before they have even named the piece. If they back out of the naming step, that use is lost. It should only count once a name is actually given.

Right now the tv_confirm branch checks VTBUserVipUtil.needShowVip() and then calls VTBUserVipUtil.useFunctionWithFirstFree(mContext) before save(). As far as I can tell, save() is what opens the name dialog. So the gate is consulted, and probably consumed, before the user commits. Cancelling or entering nothing in the dialog still counts against them. The non-VIP branch goes through CoreManager and calls save() on completion, and I'm leaving it as it is.

My plan is to make the VIP branch call save() directly and move the useFunctionWithFirstFree call into the dialog's confirm path, after a non-empty name is entered. Then the actual write happens only if that call allows it. That dialog handler has to change along with this, and I need to check that it doesn't also run for the CoreManager path, which would gate that path twice. Tests should cover four cases: cancelling the dialog consumes nothing, an empty name consumes nothing, a valid name triggers the check exactly once, and the non-VIP flow behaves as before.